The date-comparison helpers in BaseTools crash when given a malformed date string. They log the parse error and then carry on with a null date, which ends in a NullPointerException. They should simply report "false" for bad input. Separately, getLoacalBitmap never closes the file stream it opens, so every call leaks a file handle. That stream should always be released.

In each comparison helper in BaseTools, fmt.parse is wrapped in a try/catch on ParseException that only prints the stack trace. Execution then continues with dateBegin or dateEnd still null, and the next use, such as dateBegin.after(dateEnd), throws a NullPointerException. The simplest fix that matches the existing boolean contract is to return false from each catch block. An unparseable start or end can't satisfy any ordering check, so false is the honest answer. I'm not changing the signatures to throw, because callers probably rely on these returning booleans and would all need updating. This has to happen in every ParseException catch in the file, including the nested one in the later helper, not just the first method. A test should pass a garbage start string and a garbage end string to each helper and expect false with no exception. It should also confirm that valid inputs still behave as before.

In getLoacalBitmap, the FileInputStream is created and never closed. I'll move it into a try-with-resources so it is closed whether decodeStream succeeds or not. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The method still returns null on failure. The existing comment about decodeStream returning null for undecodable data stays accurate.